The injected activity and fragment bases implement an interface named showDeviceChangedDialoglambda4. That name does not say what the interface is for, which makes these classes hard to read. They should all implement the same interface under a name that says it is the generated component manager contract.

BaseInjectedActivity extends access4500 and implements showDeviceChangedDialoglambda4, importing it from package o. It holds a volatile componentManager built lazily under a lock, plus a per-activity holder. The interface is what exposes that manager, so its name should say so, and GeneratedComponentManager fits the role. Renaming the interface itself, rather than wrapping it or adding a second one alongside, keeps a single contract. It also avoids leaving the unclear name behind as a dead alias.

Every implementer has to move together, otherwise the build breaks. That includes the other activity bases and the fragment bases: BaseHiltFragment, ChatRoomFragment, the bottom-sheet bases, HostActivityBase and the rest. In this file the import switches to o.GeneratedComponentManager. In classes that already sit in the same package, the import simply goes away. I still need to check for any remaining references to the old name, such as casts, instanceof checks or entry-point lookups. A compile of the whole module is the real test. A small check that an activity instance is a GeneratedComponentManager would pin the contract down.